The drawer's driver avatar has its own copy of the photo-loading logic: it starts from the cached bitmap and fetches over the network only when nothing is cached. The same behaviour already lives in a helper in another file. Two copies can drift apart on cache and URL-change handling. The drawer should load the avatar through that one shared path so both places behave the same.

Right now Drawer builds the photo with an inline produceState. It seeds the state with photos.cached for d?.photoUrl, keys it on that URL, and calls photos.load only when the seeded value is null. rememberImage in the other file does the same thing: it starts from images.cached, is keyed on url, and its comment says a cache hit never triggers a network load. The only thing stopping reuse is that rememberImage is private. So I'll make it internal and call rememberImage(d?.photoUrl, photos) from the avatar Row. I'd rather share it than copy its comments into Drawer, because the rules about caching and a changing URL then live in one place.

Edge cases. A null driver or null photoUrl should still give a null bitmap, so the Text avatar letter fallback keeps rendering. A change of driver URL should restart from that URL's own cache entry. Once the inline block is gone, the getValue and produceState imports are unused here and can go. A test should pin three things: a cached URL shows the image without calling load, an uncached one loads once, and a null URL falls back to the letter.